The effect module's menus and layouts (BorderMenu, EffectMenu, MirrorMenu, the tone menus, MirrorLayout) get their view ids, layout ids and string ids through a separate EffectResources holder, not from the module's generated R class. This indirection duplicates what Android already generates and has to be kept in sync by hand. These classes should use the standard generated resources directly, with no change in behaviour.

Right now BorderMenu resolves its list with ResourceIds.border_menu_list and its back and ok buttons with ResourceIds.border_menu_back and ResourceIds.border_menu_ok. It returns LayoutIds.menu_effect_border from getContentID. The other menus and MirrorLayout follow the same pattern, and ToneAdjustMenu also pulls its titles from StringIds. Every id passes through the nested holders in EffectResources, when com.pelvitix.effect.R already generates the same names for these layouts, ids and strings. I drop the two EffectResources imports and import com.pelvitix.effect.R. Each ResourceIds.x becomes R.id.x, each LayoutIds.x becomes R.layout.x, and StringIds.x becomes R.string.x. The names stay the same, so no layout XML or string resource has to be renamed. The code needs no restructuring either.

Behaviour has to stay as it is. BorderMenu still calls setOnClickListener on border_menu_back and border_menu_ok with no null check, so its layout must keep both views. ToneMenuBase still checks tone_back and tone_ok for null. I update all the sibling classes at the same time so nothing is left importing EffectResources. Whether that holder can then be deleted needs a project-wide search first, because other callers may still use it. A reasonable check is that each menu inflates and that its buttons and titles resolve to the same views and text as before.